The CityAppUserApi factory, like its siblings for AppRatingApi, CityAppJurisdictionApi and WorkAppUserApi, is typed against an interface called Provider3 that is imported from a package named "unnamed". That type is not the standard injection contract. So the factory cannot be handed to, or consumed by, code that expects a javax.inject.Provider. Nobody can tell from the code what Provider3 really is. The factories should implement and accept the standard javax.inject.Provider, so they fit the dependency-injection setup the rest of the project uses. Construction behaviour must stay the same: a new CityAppUserApi on every get().

Right now CityAppUserApi_Factory implements the raw Provider3 type. It stores five raw Provider3 fields: executor, request config factory, multipart body mapper, config and device data provider. Both the constructor and the static create() take those five in a fixed order. get() is marked as overriding Provider3. It calls get() on each dependency, casts each result to the type it expects, and passes them to newInstance. Nothing is cached, so every call builds a fresh CityAppUserApi.

The trouble is the contract. Provider3, from the unclear "unnamed" package, appears where javax.inject.Provider belongs. Injection code written against the standard interface cannot pass these providers in or take the factory out. The fix is to swap the import to javax.inject.Provider and retype the class, its fields and its parameters. The @Override comment should also name the new interface. The factory body itself stays the same: same argument order, same casts, same newInstance call.

One could go further here and add generics, as WorkAppUserApi_Factory does with Provider<AppConfig> and the rest. That would let the casts go away. I'm keeping this file raw like the AppRatingApi and CityAppJurisdictionApi factories instead. That keeps the change a pure type swap and leaves the cast-based get() exactly as it is. The comment in get() stays accurate: a provider that yields the wrong type still fails with ClassCastException at the cast.

The same swap has to reach every other file that builds or passes these factories. That probably includes the generated component or module code that calls create(). Those callers need a look to confirm they already hold javax.inject.Provider instances, or they will stop compiling. I also need to check whether anything else still references Provider3, so it can go once nothing uses it. A test should build the factory from plain javax.inject.Provider stubs and check three things. First, get() returns a CityAppUserApi. Second, two calls return distinct instances. Third, each dependency provider is invoked on every get().